The older agent profile screens cannot record an agent enquiry the way the agency screens already can. There is no way to build the enquiry event from a GraphAgent. Agent enquiries from those screens should be tracked on an agent-profile page that is named consistently with the newer screens, so the analytics line up.

MixPanelEvent already has a constructor that takes an EventName, an Agency and an optional EnquiryCta. It builds the page with MixPanelPage(agency) and wraps the CTA in EventAttributes. The older profile screens work with GraphAgent, not Agent, and EnquiryUtil.sendAgentEnquiry expects an EnquiryRequest (an alias of MixPanelEvent). Without another constructor, each caller would have to put the page together by hand.

I am adding a secondary constructor that takes a GraphAgent. It uses PageType.AGENT_PROFILE, PageCategory.AGENT_PROFILE and "Find an Agent". The page name is the agent's name, then " - ", then the agency name. I pass these explicitly rather than converting the GraphAgent into an Agent just to call MixPanelPage(agent). My intent is to match the name MixPanelPage(agent) produces, but I still need to check that it really builds the name this way. The agency is nullable, so when there is none the name ends in " - " with nothing after it. A test should check the page type, category and name, both with and without an agency.